When the window-size configuration has a "ui" section with no entry for the current web type, the height and width lookups ignore the "default" entry in that section. They should use it, so that pages without their own entry still get a sensible configured size.

In H5WindowSizeManager, both the height and the width lookup take the "ui" object from the default config. When it has a key matching webType, they pass that string to getUiHeight or getUiWidth. If it has no such key, they skip the block and fall through to whatever comes after it. A "default" entry inside "ui" that the config author meant as a fallback is never read. That is the cause.

I am adding the same fallback right after the webType check in both methods. It reads uiObject.optString("default"), parses it with getJsonObject, and only if that gives a non-null object does it pass the object's toString() to getUiHeight or getUiWidth. Checking for null first means a missing or malformed "default" still falls through as before. The two methods have to stay symmetric. A test should cover three cases: webType present, webType absent with a valid "default", and webType absent with "default" missing or invalid.